The my-videos share action still builds its analytics payload and event from the old promo-events analytics types. The rest of the my-videos screen now uses the app's own video model and channel analytics trackers. Share should report through the same path, so that all dashboard analytics go through one pipeline.

Right now ShareVideoAction reads the tab and the VideoItem from MoreMenuClickHandler. It builds an analytics VideoData from the item's id, title, ratio, video URL, share URL and thumbnail URL, with a null seventh field and an analytics id from Extensions.analyticsIdOf. It then sends a ShareVideoEvent through Extensions.track. TabAction and the click handler are moving to AppExtensionsKt and the channel analytics trackers, so share should move too. Otherwise it stays tied to the com.talvelia.promo.events Extensions helper.

I keep the field order and the null seventh argument exactly as they are. I build app.model2.Video, derive the key with AppExtensionsKt.videoKey, and pass it to ShareVideoTracker through AppExtensionsKt.buildFromConfig, which is the same pattern TabAction now uses. DashboardTab stays on its current import. A test should check that a share click emits a tracker whose tab matches and whose video key comes from the video id.